IndicatorSpec reads the progress indicator's styled attributes through helpers with unclear names (a_2, p_2, d_2, C7.a_2) and bare numbers: styleable indices like 2, 7 and 9, and the theme attribute id 2130968904. No one can tell which attribute each line reads, and a change to the attribute set would silently point reads at the wrong slot. The constructor should read each attribute by its Material Components name and use the library's own resource, theme and color helpers. Behaviour must stay the same: sizes, corner-radius cap, show/hide behaviour, gap size, indicator colors and track color.

Right now the constructor takes its styleable array from a_2.b. It calls p_2.a and then p_2.b with the context, attribute set, that array and the default style values, and discards p_2.b's result. It then obtains typedArray2 and reads it by raw index. Index 9 goes through C7.a_2.y into indicatorSize, with minIndicatorSize as the default. Index 8 goes through the same helper and is capped at indicatorSize / 2. Indices 5, 1 and 3 feed showBehavior, hideBehavior and trackGapSize, index 2 drives the indicator colors, and index 7 the track color. When index 2 is absent, the single color comes from d_2.n with the literal 2130968904. The track color fallback is passed through d_2.f with the disabled alpha factor.

The logic itself is fine. The trouble is that none of it can be checked by reading. A styleable index only means something relative to the generated BaseProgressIndicator array. If anyone adds an attribute to that declare-styleable, the positions probably shift, and every literal here quietly reads a different attribute. So I map each number to its named constant. 9 is trackThickness, 8 is trackCornerRadius, 5 is showAnimationBehavior, 1 is hideAnimationBehavior, 3 is indicatorTrackGapSize, 2 is indicatorColor and 7 is trackColor. The array becomes R.styleable.BaseProgressIndicator and the theme attribute becomes R.attr.colorPrimary. The helpers become MaterialResources.getDimensionPixelSize, MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha. The two p_2 calls collapse into one ThemeEnforcement.obtainStyledAttributes call, which I expect performs the same theme checks. Its returned TypedArray is recycled at once, because only the validation matters and typedArray2 is obtained separately afterwards.

I could keep the helper calls and just comment the indices. That leaves the values brittle, and the comments would go stale as soon as the styleable changes. Named R constants are regenerated with the resources, so they follow any reordering for free. I leave the dimension id 2131166788 and the peekValue type check against 1 as they are. The comment already explains that 1 is the reference type, and I don't need to touch them to name the attribute reads.

The edge cases I want preserved are all in the color branch. With no indicatorColor there is exactly one theme color. A non-reference value gives one color. A reference resolves to an int array, and an empty array still throws IllegalArgumentException. The throw matters because the trackColor fallback reads index 0 of indicatorColors. The radius cap stays integer division, so a thickness of 9 still allows at most 4. The fallback alpha is still the disabled factor times 255, cast to int.

This is part of a wider move to real library names: coroutine, Hilt and Firebase types are being renamed the same way in other classes. Anything else that still reaches a_2.b, p_2, d_2 or C7.a_2 needs a look, and so does whether those helpers keep any callers afterwards. I also need to confirm that the R imported here is the Material library's R, not the app's, so that BaseProgressIndicator and colorPrimary resolve against the right package.

A test should inflate a spec from a style that sets every attribute and assert each field. Given the old code was index-based, a mix-up between trackThickness and trackCornerRadius, or between the show and hide behaviours, is exactly what it should catch. It should also check four things. With indicatorColor unset, the color falls back to the theme's colorPrimary. An empty color array reference throws. A corner radius larger than half the thickness is clamped. Without trackColor, the first indicator color is composited with the disabled alpha.